Order responses now carry a payment transaction status. Today that status is the only order-related enum without a fallback, so if the backend sends a value the app doesn't recognise, parsing fails and the whole order or payment screen breaks. Unrecognised statuses should parse to an "unknown" value, as the other order enums already do, so newer backend values can't break older app builds.

The Moshi setup registers every enum through the private reified `add` helper inside `addEnumAdapters`, and each registration names a fallback for unrecognised JSON values: `PaymentStatus`-adjacent types, `GroupSize.Couple`, `InsuranceType.Unknown`, and so on. `TransactionStatus` is missing from that list. A strict enum adapter will most likely throw on any unexpected string, taking the whole response down with it. I'll register `TransactionStatus` with `TransactionStatus.Unknown` alongside the other order and payment enums. I could instead make the model field nullable and swallow the error, but that breaks the pattern this builder already follows, and `Unknown` lets callers handle the case explicitly. Conversion failures are also getting logged through a new converter factory, so any remaining mismatches will still show up.

While I'm here, the watchlist registration passes a bare `null` as its fallback. I'm turning it into `null as WatchlistContext.Type?`. That pins the type so the call resolves to the reified helper with a null fallback, rather than to Moshi's own `add(Type, JsonAdapter)` member, which a bare `null` matches and which Kotlin prefers over an extension. The behaviour changes: unknown watchlist types now go through the helper and decode to null.

Tests should check that a known transaction status decodes to its constant, that an unrecognised string decodes to `Unknown` rather than throwing, and that an unknown watchlist type still decodes to null.